The view binding classes look up child views through a mix of helpers: ViewFinder in several packages, with methods named either find or findChildViewById, plus a class named a_2 with a method a. This binding uses D0.ViewFinder.find. The lookups should all go through the standard androidx.viewbinding helper, so that every binding behaves the same way and is easier to maintain.

ParahlistActivityBinding imports D0.ViewFinder. Inside its missingId block it calls ViewFinder.find(rootView, id) for back, banner_container, layout1 and list. Each result is cast and null-checked, and the first null breaks out with id still set to the missing view. Other bindings do the same lookup through D0.ViewFinder, util.ViewFinder, views.ViewFinder or a_2.a. What those helpers actually do needs a look, though they are probably plain child-by-id searches. I will point the import at androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). That is the helper the generated bindings expect. It keeps the casts, the null checks and the break-on-first-missing order exactly as they are.

I could instead settle on one of the in-project ViewFinder classes. That would still leave a custom helper to maintain, and its behaviour would differ from the standard one. The sibling bindings get the same treatment. After that, I need to check whether the D0, util and views helpers are still referenced anywhere before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that every field binds. It should also confirm that a layout missing, say, list reports that id name.